Many of our Robolectric UI tests start by logging in from the welcome screen: launch, dismiss the consent banner, tap login, type email and password, submit, then wait for the home screen. Each test file spells out the same sequence itself, so a change to the login flow means editing all of them. Every test should use one shared login routine instead.

In ConfirmationTest's setup, as in MarketplaceLinkTest, LoyaltyLandingTest, BillingTest, CheckoutTest, SearchTest, HelpTest and PushMessageTest, the same login is copied inline. It launches the phone, taps "text:Reject all", asserts taps on welcome_login_btn and login_credentials_btn, types into login_email_input and login_password_input, and waits up to ten seconds for HomesActivity. The copies have already drifted. SearchTest also asserts MemberStore.isLoggedIn() and carries comments about the init screen and the consent banner. The sequence belongs next to the login tests, so I'm calling a static LoginFromWelcomeTest.logIn(phone, email, password). I could add another private helper in each class, but that just repeats the duplication.

Here I swap the block for that call with Claire's credentials and import LoginFromWelcomeTest. The HomesActivity and Duration imports still need checking here, since the rest of the file may use them. In the other files I drop imports that become unused. Each test's behaviour should stay the same, including waiting for the home screen before it continues. I should still check whether SearchTest's isLoggedIn assertion survives inside the shared helper.